Several places stop RefreshService by building an Intent from a hard-coded class-name string. Each one has a pending marker saying it should use a class reference. RefreshService is available now, so these calls should refer to the class directly. Then the compiler checks them, and renames or moves of the class stay in sync.

In SessionManager, ending the session clears links and then stops RefreshService. It does this with an Intent built from setClassName and the literal "com.dortevia.dortevia.network.RefreshService". A START-PENDING(RefreshService) comment notes that it was meant to be new Intent(this.context, RefreshService.class). The same string workaround appears in BaseActivity2's navigateToLogin and logout path, in DorteviaApp.onTerminate and in ErrorMessageActivity. A string target compiles even if the class is renamed, moved or removed. In that case stopService would quietly stop nothing.

Now that com.dortevia.dortevia.network.RefreshService can be imported, I'll import it in each file and use the explicit-class Intent constructor. I'll also delete the pending comments, including the commented-out import in BaseActivity2. The context passed in, and the context whose stopService is called, stay as they are at every call site. A test should check that ending a session still stops RefreshService and that isSessionValid turns false first. Other START-PENDING markers, such as HelpCenterActivity, are out of scope.